The home screen blocks adapters, the studio search list, class item views and the studio info composable do not build against the current shared utilities. They reach the set of metro location type ids through several accessors with different names, and they call show and hide helpers as free functions taking the view. Each caller should use the one accessor and the view-extension helpers that the shared code offers now. Visible behaviour must not change: the same rating, price and metro colour rules apply.

In the discount blocks adapter, `bind` toggles the rating text and star on `reviewsCount != 0`. It toggles the price range label on whether a from/to price is usable. It does this by passing views to top-level `show(...)` and `hide(...)` calls. It also tints the metro icon with the line colour only when `MetroFilterOption.getTypeIds()` contains the geo point's `type_id`, and uses the shared other-location colour otherwise. Other callers ask the same question through `metroTypeIds()`, `getMetroTypeIds()` or `typeIds`. These names have drifted apart, so the callers need to agree on a single one.

I am moving every caller to `MetroFilterOption.ids.contains(...)` and to `view.show()` / `view.hide()`. I am not keeping the old names as aliases, because that would keep the split and let new code pick any of them. The conditions stay exactly as they are. `reviewsCount != 0` still shows the rating and star. When there are no reviews, the count still shows `home_studios_no_reviews`. A null or zero `priceFrom` with no range still hides the price label. The multi adapter gets the same extension-style show/hide. In ClassItemView I fix the neighbouring drift as well: the property-style `isVisible`, `isBookingDiscountType` and `online`, the renamed `distanceInKm` parameters, and the last location read with a cast to `Location?`. That cast probably needs a look to be sure the holder really holds a `Location`.

A test should bind a studio with zero reviews and one with reviews, and a studio whose `type_id` is a metro type and one whose is not. It should check that visibility matches and that the icon gets the line colour or the other-location colour as before.